The dialog listener classes name their back-reference field `dialog`, yet the callback's own `DialogInterface` parameter is the real dialog. This makes code like `this.dialog.context` confusing to read. Rename things across these listeners so each name says which object it holds. Behaviour must not change.

WidgetDialogDismissListener keeps its WidgetSelectionDialog in a field called `dialog`. Its onDismiss takes a `dialogInterface` parameter and casts `this.dialog.context` to MainActivity to call setFlags. The same pattern runs through the sibling listeners for the create-folder, rename-folder, close-launcher and widget-OK dialogs. In each one, `dialog` points at the wrapper class and not at the Android dialog, and the DialogInterface click parameters are called `dialogInterface` and `i`. I'll rename the field after its type, here `widgetSelectionDialog`. The callback parameters become `dialog` and `which`, following the names the Android interfaces use.

This is a pure rename, so setFlags is still reached through the wrapper's `context` with the same cast. I don't add a helper or change how the context is reached. Each listener reads only its own field, so WidgetOkClickListener's many reads change only with its own field, and renaming one listener's field does not break the build for the others. Other listeners I haven't opened probably need the same treatment. Compiling is the main check. A test that dismisses the dialog and confirms setFlags still runs would also confirm nothing moved.